Some parameter names in the speech recognition code are misspelled or meaningless: the setContext parameter is spelled "Conetxt", and the onError callbacks take a parameter called "arg0". These hurt readability and searchability. Give them clear, correctly spelled names without changing any behaviour.

In this class, setContext takes a parameter spelled Conetxt and assigns it to this.context. The onError overrides in AsrListener and SidCollectListener name their DaVinciError parameter arg0, which says nothing about what it holds. None of this is a bug. These are parameter names, so renaming them to context and error changes no behaviour. The assignment in setContext keeps working because it already qualifies the field with this, so the new parameter name can match the field without ambiguity. The onError bodies are empty, so nothing else in them refers to the old name.

Parameter names are not part of a Java method's signature. Callers and the DaVinciRecognizer.ResultListener interface are therefore unaffected, and no other code needs to change. The same cleanup fits the vairableName loop variable in ProgressingPlan.isReadyToExecute. No new test is needed beyond the code compiling and existing tests still passing.